The "my stocks" fragment (MyStockFragment1) is out of step with the rest of the codebase. It calls the market helper, the login check on UserSessionManager and two EventBus methods by names that the surrounding modules no longer use. Some of those names, such as the EventBus calls `t(...)` and `A(this)`, are also hard to read. The fragment should use the same names as the other trade and request code for the market helper, the login check, sticky event posting and unregistering. Behaviour must not change: sorting, opening stock details, filtering the cached list and event delivery should all work exactly as they do now.

MyStockFragment1 relies on four outside APIs in many places. It uses `MarketUtils` to open stock detail pages and to test for group and fund markets. It uses `UserSessionManager.isLoggedIn()` to gate the sort-preference requests, to reset `userSigns`, to decide whether `refreshData` must refresh user info first, and to decide whether to show the sync prompt. It calls `EventBus.getDefault().t(...)` to publish `RefreshFlag`, `NotifyEvent` and `AdLinkHolder`, and `EventBus.getDefault().A(this)` in `onFragmentPause`. The rest of the project is moving to `MarketTypeUtil` and `UserSessionManager.isLogin()`. HKSimulateTradeFragment and RequestManager2 switch over alongside this file, and the Kotlin my-stock screen imports `MarketTypeUtil` too. So this fragment has to follow, or it falls out of line with the others.

The market helper and login check are simple renames. For each call site I keep the arguments, the surrounding branch and the ordering exactly as they are, and change only the name. The fund and group filter deserves care. It removes from `oldList` while iterating forward and steps `i--` after each removal. That loop shape stays as is, and only the two predicate calls get the new class name. In the sort toggle, both branches still write `auto_rank` to SharedPreferences before the login check. Only the `requestUserTokenSort` call sits behind the check, and that order does not change.

The EventBus calls need more thought than a rename. It is unclear from the names alone what `t` and `A` do. The readable counterpart that HKSimulateTradeFragment moves to for `t` is `postSticky`, so I am mapping `t` to `postSticky` and `A` to `unregister`. I am not choosing plain `post`. A sticky post keeps the last `RefreshFlag`, `NotifyEvent` or `AdLinkHolder` so that a subscriber registering later still receives it. The ad popup and the refresh flags probably depend on that when the parent tab or activity is recreated. I still want to check those subscribers to confirm they expect sticky delivery. One consequence of sticky events is worth remembering: a `RefreshFlag(false)` posted from the empty-stock path stays cached until a later `RefreshFlag(true)` replaces it, and that behaviour carries forward unchanged.

For `unregister(this)` in `onFragmentPause`, the matching registration is probably in a resume or visibility callback. I need to look there to confirm it uses the library's normal `register` and that pause and resume stay balanced. If the fragment can pause without having registered, the bus may complain. That is existing behaviour, but I want to know about it.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks partway through. RequestManager2 and HKSimulateTradeFragment are already being converted. I will search the project for any remaining `MarketUtils` and `isLoggedIn` references and for the other short EventBus method names. I also need to check that `MarketTypeUtil` provides `openStockDetail`, `isGroupMarket` and `isFundMarket` with the same signatures.

A test should first confirm the fragment compiles against the new names. After that it should pin down behaviour. When logged out, toggling the genius sort stores the preference but sends no token sort request. When logged in, it sends the request with 0 when the sort is turned off and with `autoRank` when it is turned on. The cache cleanup removes every group and fund entry, including ones next to each other. The empty list posts a sticky `RefreshFlag(false)`, and a non-empty result posts `RefreshFlag(true)` and `NotifyEvent(2)`. The `AdLinkHolder` is posted only when `pageIndex` is 0, and pausing the fragment unregisters it from the bus.